The V2 first-coin progress screen in the homepage feature no longer fits the module it lives in. It still uses the old preferences API, module `R` lookups for its confetti animation and navigation IDs, an unclearly named Lottie loading call, and a binding setup its sibling screens have moved away from. Its exit navigation also pops a destination ID other than this screen's own, so back may return to it. I want the screen aligned with the current module APIs, with the exit popping this screen, and with loading and confetti behaving as before.

Today `FirstCoinProgressV2Fragment` injects `PreferencesApi` as `preferencesManager` and `CoreUiApi` as `uiHelper`. It inflates `AutoPayStatusBinding` directly and reads `R.raw.first_coin_v2_confetti` and `R.id.firstCoinProgressFragment` from the module's `R`. It loads the progress composition through `com.airbnb.lottie.l.h(requireContext(), animationName)`, a call whose meaning is unclear from its name. The neighbouring intro screen and its collector are moving in the same direction: a shared binding inflater, `ViewIds` in place of `R`, and `LottieCompositionFactory.fromUrl` with `addListener` and `playAnimation`. This fragment needs to match them.

The behaviour bug is in the exit navigation. The comment says the `popUpTo` removes this screen from the back stack, but the ID it passes is `firstCoinProgressFragment`, not the V2 destination. Unless that ID happens to sit in the stack, the pop probably does nothing useful, and back from the exit destination lands on this screen again. I'll switch it to `ViewIds.firstCoinProgressV2Fragment` and keep `inclusive = true`, so the screen itself is popped.

For Lottie loading, I'll use `LottieCompositionFactory.fromUrl`, the same public entry point the intro collector now uses, rather than keep an unclear name. The handling around the call stays the same. The returned task is still stored in `lottieTask`, `progressAnimatorListener` is still added and kept in `lottieListener` so a pending load can be detached, and the failure listener still only prints, leaving the progress view on whatever composition it had. One thing I need to check: `fromUrl` treats its argument as a URL and probably caches by that key. The value passed is called `animationName`, so I should confirm it really carries a URL from the holder's state and not an asset name.

The confetti path keeps its shape. When `isFromConfetti` is set, the view is made visible, the animation is set, it plays, and `fragmentCallback` is attached to the progress view. Only the resource reference changes, to `FirstCoinStrings.first_coin_v2_confetti`. The `visible`/`gone` extensions now come from `core_ui.extension` imports. The injected fields get the clearer names `prefsApi` and `coreUiApi`, so every use of the old names in this class has to be updated.

`FirstCoinProgressFragmentCreator(this).create()` probably suspends now, so `createFirstCoinProgressFragment` becomes `suspend`, and I need to make sure every caller runs inside a coroutine scope such as the view lifecycle scope. `args` and `viewModel` move from private to internal, probably so the creator and any state-collector helpers in the module can read them without the fragment passing everything through. Inflation goes through `FirstCoinProgressV2BindingInflater`, mirroring `FirstCoinIntoFragmentBindingInflater` on the intro side. That inflater has to exist and return `AutoPayStatusBinding`.

Tests should pin down three things. First, the exit navigation pops the V2 destination inclusively, so back from the exit screen does not return here. Second, with `isFromConfetti` true the confetti view becomes visible and plays, and the end listener is attached to the progress view. Third, a progress load goes through `fromUrl` with the given name, attaches the listener, and on failure leaves the view's existing composition untouched. It is also worth checking that starting a second load detaches the first pending listener, and that destroying the view detaches it too.